RecordingsActivity configures its views with bare integers. It passes 1 to set the list orientation and 8, 0 and 4 to setVisibility. A reader has to know the framework values by heart to tell what the empty-state view and the delete button are doing. The goal is for these calls to say what they mean through the named framework constants, with the runtime behaviour unchanged.

In onCreate the activity calls layoutManager.setOrientation(1) and hides emptyView with setVisibility(8). In loadRecordings it toggles emptyView and deleteButton with 8, 0 and 4, depending on whether records is non-empty. These are the values of LinearLayoutManager.VERTICAL, View.GONE, View.VISIBLE and View.INVISIBLE. I want the names in place of the numbers so the intent is readable at a glance. One detail is worth keeping visible: when the list is empty, the delete button becomes INVISIBLE rather than GONE, so it keeps its space in the layout. With a bare 4 that is easy to misread. For the visibility constants the file needs an import of android.view.View, which it only imports Window from today. LinearLayoutManager is already referenced, so VERTICAL needs nothing new.

I could define local constants or a helper for showing and hiding. The framework already supplies exactly these names, though, and a wrapper would add indirection for no gain. The same cleanup is happening elsewhere, for example the soft-input mode 240 in MoreFragment and the -2 layout-param checks in NetworkImageView, so I'm keeping to constant-for-literal swaps only. Because each constant has the same value as the literal it replaces, behaviour does not change. A test only needs to pin down the resulting states: with records present, emptyView is GONE and deleteButton is VISIBLE; with none, emptyView is VISIBLE and deleteButton is INVISIBLE; and the list is vertical.